In Multiply, and likewise in Add and Diff, the local variable that holds the field looked up by name is called `infield`. That is easily confused with `inputField`, the value being changed. The arithmetic actions should use a clear name for it so readers can tell the two operands apart.

Multiply's apply logic fetches the field that `this.field` names through `Imex.getField` and stores it in a local called `infield`. It sets `inputField` to null if that named field's value is null. Otherwise it writes the product of the two numeric values into `inputField`. Because `infield` and `inputField` look so alike, it is easy to misread which one is being read and which is being written. In Diff the order matters, since "pre" subtracts the input from the named field and the other orientation does the reverse, so the confusion costs more there.

I'm renaming the local to `namedField`, which matches the wording of the existing comment, and applying the same rename in Add and Diff so the three actions stay consistent. This is a pure rename with no change in behaviour. The null short-circuit, the arithmetic and the exception handling all stay as they are. Existing tests for these actions should pass unchanged. It is worth checking that Diff still yields namedField minus input for "pre" and input minus namedField otherwise.